The state-machine configuration no longer compiles against the current graph builder, whose `on` handlers now receive only the action and get the current state as the lambda receiver. The WaitingOpenAccount handler must work with this API while keeping its transition to Loading unchanged.

Right now the `OpenAccountAction` handler in this configurator takes two parameters, the waiting state and the action. It passes the waiting state to `transitionToState` and builds `FlowState.ListsState.Loading` from `waiting.fixedAccountList` and `waiting.standardInterest`. The builder's `on` probably now expects a one-argument lambda with the state as receiver, so this two-parameter form breaks. The sibling configurators for Initial, Idle and WaitingAddDeposit have the same problem. I will use the receiver form: `this` for the source state and the bare property names for the lists. I could also move the logic into a handler class like `LoadingErrorHandler`, but that adds a class for a one-line transition.

The account list is always empty in this state, but the transition still copies whatever the state holds, as before. I still need to check that no outer receiver exposes a `fixedAccountList` or `standardInterest` that could take precedence over the state's properties. A test should confirm that `OpenAccountAction` from WaitingOpenAccount leads to Loading with the same list and interest.